The review provider no longer fits the types used by the rest of the viewer. The review extension contract, the review tree and the new main window with its Commit Comments panel all work with a different set of types than the provider does. These cover review ids, expanded keys, tree item data, the node collector, comment views and change listeners. As a result the provider cannot serve as the review source for the branch and review trees. It should implement that contract as it now stands, so pull request and commit comment data show up in the window. Its grouping and threading behaviour should stay as it is.

Today ReviewProvider implements ReviewExtension and MarkdownExtension, but it speaks an older vocabulary. Its getReviewId returns a ReviewId. Its collect takes a ReviewCollector. Listeners are ModelListener from com.syntevo.q.gui. The expanded set from the tree is typed as FileKey. Tree item data is read as a generic ItemData, and comment rows are built as CommentView. The ReviewExtension interface now declares collect(List, SectionTree) and getReviewId returning RefPair. ReviewTree keeps its expanded entries as a Set of ReviewEntry. So the provider has to move to those types, or it simply won't satisfy the interface or read the tree correctly.

The core fix is to retype the signatures and the locals that feed into them. I change getReviewId to return RefPair. In collectIds, the id from ReviewPrUri.of(thread) becomes a RefPair too, since that is what goes into commitToReviewItemsMap next to the commits and PULL_REQUESTS_ROOT. The map of existing PullRequestNode entries that I rebuild from commentMap has to key on the same type. Otherwise lookups against ids from getReviewId would never match. collect takes a SectionTree. addListener takes com.syntevo.common.gui.ChangeListener, and that replaces the ModelListener import. ModelListenerList stays imported, so I need to check that it accepts the new listener type. Comment rows become CommitComment with the same six arguments as before: the record, mentions, own, mentioned, own again, and markdownOptions.

I could keep the old types and add adapters between them and the new interface. That would leave two parallel id types and two listener types. The existing map would have to translate keys in both directions, and the main window and ReviewContext would have to know about the conversion. Retyping in place is smaller and keeps a single notion of review id across the tree, the provider and the panel.

There are a few places to be careful. In collectIds I now declare the item data as ReviewSource. The following instanceof ReviewSource test then only rules out null, and the cast inside becomes redundant. That is fine, but I need to confirm what TreeItem.getData() returns, because assigning a broader type there won't compile without a cast. If items can carry other data, the declared type must stay wide enough for the check to filter them. The three getOrCreate calls used to cast getFileKey() to FileKey. They now have to cast to whatever getOrCreate's second parameter expects, which in this codebase is RepositoryKind. The name is unclear for a file key, so I should check that getFileKey's value really is that type at runtime and won't fail the cast. The comment in the load path is still true: the two extractors remove what they take from the entries. So their order must not change while I retype the expanded set.

Callers elsewhere need a look as well. That means anything that builds PullRequestNode lookups from a ReviewId, or that registers a ModelListener through addListener. It also covers code that consumes CommentView from the lists the provider fills, and code that implements the older ReviewCollector against collect.

A test should pin down the following. getReviewId returns equal RefPair values for the same pull request, both through a PullRequestNode and through collectIds. A pull request node already present in commentMap is found again and not duplicated. Root comments land in the list for their commit and file, sorted by CommentComparator. Replies are placed after their parent. Orphaned replies still end up appended to the end of their line's list. Finally, a listener added through addListener receives change notifications.